API calls across the app each hardcode their own base URL, and those URLs disagree from file to file. That leaves requests split across different hosts, and moving to another environment means editing many files. Every call should build its URL from one shared base address.

AnnouncementsSyncCall builds its request by passing a StringBuilder seeded with a literal base URL ending in "/user/" into appendToBuilder, together with source.path, the builder and a method code of 1. The returned code then decides how the body is attached. The literal is one of several variants used around the codebase, some with "api2." and some with "api.", under differing hosts. So the cause is duplicated, drifting constants, not anything in the URL-appending logic. I'm swapping the literal for ApiConfig.baseUrl and adding the import. The alternative of moving the base into appendToBuilder would mean changing the helper's signature for every caller, and the callers also go through appendUrl, applyUrl, buildUrl and other helpers.

The same one-line swap applies to every call site that seeds a base URL this way, across the screens and coroutines. I still need to check that ApiConfig.baseUrl keeps the trailing "/user/" segment, or every path will break. A test should confirm that a built request URL equals the configured base followed by the request path.